Several Robolectric tests each fetch the latest popup window their own way before tapping a view in it. Some wait only on that one view, and one looks up the popup before it exists. They should share one helper that waits for the popup to show and lay out, so popup taps stop being flaky.

Right now each test handles popups differently. The login tests call getLatestPopupWindow() and find the view straight away; two of them then wait on that view's isLaidOut. That can only work if a popup already exists when the lookup runs. The message forward test captures the popup once and then waits on its content view. The address test has its own private popup() and polls isShowing plus isLaidOut. When a popup appears asynchronously, an early lookup can return null or a stale window.

I'll add inPopup(id) to AppTests, next to waitFor and tapShown. It uses waitFor until the latest popup is non-null, showing and laid out, then looks the popup up again and returns the view as a generic T, so callers don't need a cast. The lookup is repeated after the wait so that a window that only now appeared is still picked up. Then I'll replace each ad hoc lookup with the helper and drop the imports that are no longer used. The existing tests cover it: each one should still find and tap its view.